When a tree table is exported, the header row does not line up with the data. The column names sit in the first slots, but the node column spreads across one slot per tree level. So "Length" ends up over a tree-level slot instead of over its values. Each header should sit above its own data, and the extra tree-level slots should stay blank.

Today, when producing a header row (r < 0), the loop reads `columnModel.getColumn(i)` for each slot and breaks once `i == cols`. Data rows are laid out differently: the node column takes `maxTreeDepth` slots for the tree levels before the next model column starts. The headers are therefore shifted left, and every column after the first is labelled wrongly. The fix is to stop breaking early and map each slot index back to a model column with `h = max(0, i - maxTreeDepth + 1)`. Slot 0 gets the node header. The remaining tree-level slots, where h is still 0, get an empty string. Later slots get the header of column h. I still take the renderer from column h, so blank slots render the same way as the node header. When `maxTreeDepth` is 1, h equals i and nothing changes.

The test should give the columns real names and check the whole header row together with the data rows. With three levels that row is "Node|||Length|", which confirms that "Length" sits over its numbers.